Binary PLY files that declare vertex properties as ushort or uint16 load with wrong coordinates. A scanner writing unsigned 16-bit millimetre values above 32767 produces geometry that comes out negative, so the mesh is mangled. The same problem affects uint or uint32 properties, which are treated as signed ints. Unsigned property types need to be read as unsigned under both naming styles.

In PLYParser.findType, the type name is matched against an if/else chain using substring containment. The "short"/"int16" branch comes before the "ushort"/"uint16" branch. Since "ushort" contains "short" and "uint16" contains "int16", the unsigned branch can never be reached, and PLY_SHORT wins. The same thing happens further down: "int"/"int32" is tested before "uint"/"uint32", so PLY_UINT is dead code too. The byte case already handles this correctly by testing "uchar"/"uint8" ahead of "char"/"int8". I'll reorder the chain so that each unsigned name is checked before its signed counterpart, and extend the comment to say so. I could switch to exact matching or tokenising, but the current function deliberately uses substring matching. Reordering keeps that behaviour and is the smallest fix that matches the existing pattern.

The test should build a big-endian binary PLY in memory with x as ushort, y as uint16 and z as ushort, so both spellings are covered. Values such as 40000 and 35000 sit above 32767 and would turn negative if read signed. It also needs a single face written as a uchar count followed by int indices. Then I check that vertex 1 reads back as (40010, 35000, 0). Reading those int indices also exercises the reordered int branch.